The membership status view still points at the old billing subscription type. Its cases are named Month and Annual, while the rest of the app now calls the plans monthly and yearly. The view should follow the app's current subscription type so it keeps building. Each plan should still show the right membership title.

Right now SubscriptionStatusView imports SubscriptionType from the billing package. It maps SubscriptionType.Month to me_membership_month and SubscriptionType.Annual to me_membership_annual, and anything else falls to err_unknown. Billing is being moved over: the purchase actions now take a product id from app.iap.Product, which has Monthly and Yearly objects. The status view has to follow the subscription type in app.subscription. There the plans are probably named Monthly and Yearly. I only change the import and the two case names. The string resources and the else fallback to err_unknown stay as they are, so any other kind still shows the unknown text.

I could have mapped app.iap.Product here instead. But that is a Play Billing product keyed by id, not a subscription status, so the subscription type is the right thing to match on. I still need to check that app.subscription.SubscriptionType really declares Monthly and Yearly as subtypes that can be matched with `is`. I also need to check that every caller passes that type now. A small test should confirm that Monthly gives me_membership_month and Yearly gives me_membership_annual.